Validation methods across the recording, cut and chapter panels return bare integers 0, 1 and 2 to mean ok, warning and error. The meaning lives only in comments, which makes the code hard to read and easy to get wrong. The states should be referred to by name everywhere.

In EditionEntry.validateEntries, validState starts at 0. It is set to 2 when a chapter start parses as an integer that the given CutGroup does not contain, right after that chapter is highlighted with NOT_VALID_COLOR. The same literals show up in Cut, Chapter, CutGroup and RecordingGroup. Their meaning is spelled out only in comment lines such as "1 means warning" and "0 is ok". Callers combine results with Math.max, so the numeric order matters.

I'll reference named constants on RenraLix (IS_VALID, IS_WARNING, IS_NOT_VALID) in every validator. That class already holds NOT_VALID_COLOR and is already imported almost everywhere. CutGroup needs the import added. I'm choosing plain ints over an enum because the Math.max aggregation and the int return types stay untouched, and an enum would force every caller to change. The values have to stay 0, 1 and 2 so that error still wins over warning. Behaviour should be identical. A test should confirm that an out-of-cut chapter start still yields the error value and that a null group still yields valid.